The address list screen still calls the old utility API: the recycler adapter base class from the old base package, `DensityUtil`, the `RxLife.v` lifecycle binding, and a toast helper with the unclear name `d.b.a.m.t`. Other screens are moving to the renamed tools, lifecycle and toast APIs, so this activity needs to follow or it will stop compiling once the old entry points go away. Its behaviour must not change. It should still show 12dp spacing between address rows, bind requests to its lifecycle, and show the same toasts for success and error messages.

Today `AddressListActivity` imports `BaseRecyclerAdapter` from `com.miverio.tools.base` and uses `DensityUtil.dp2px(this, 12.0F)` to space the list with `SpaceItemDecoration`. Its three network calls are the list load, set-default and delete, and each one ends with `.to(RxLife.v(...))` before subscribing. Toasts go through `d.b.a.m.t(...)`, whose name is unclear. That call shows "删除成功" after a delete, "设置成功" after setting a default, and the server error message in `showErrorState`.

The library has moved and renamed its entry points. Sibling screens such as `BalanceListActivity`, `FreeTastMeChildFragment` and `VipPurchaseActivity` now import from `com.miverio.tools.adapter` and `DensityUtils`. They bind with `RxLife.toMain` and show messages through `common.widget.toast.ToastUtils.show`. If this activity keeps the old names it is left behind, and it will probably break the build once the old classes are removed. The work is a like-for-like rename: same arguments, same decoration type, same subscriber callbacks.

For the toasts I could add an import of `ToastUtils` as the other files do. But the old code already used a fully qualified call, so I will write `common.widget.toast.ToastUtils.show(...)` in place. That keeps the import block limited to the two tools renames. I keep `RxLife` itself, because only its method changes from `v` to `toMain`. `toMain` probably also delivers results on the main thread. The subscribers here toast, post `AddressRefreshEvent` through EventBus, and call `requestData()`, so main-thread delivery is what they need anyway. The delete path runs inside an anonymous dialog callback and passes `AddressListActivity.this`. That has to stay the outer activity, not the callback, so the binding still follows the activity's lifecycle. The error handlers (`AddressListErrorHandler`, `AddressListToastHandler.INSTANCE`, `AddressListDeleteErrorHandler.INSTANCE`) stay as they are. If any of them still toasts through the old helper, it will need the same update, and I still have to check them.

`AddressListAdapter` probably extends `BaseRecyclerAdapter`, so it may need the same package change. I should also check that `DensityUtils.dp2px` keeps the `(Context, float)` signature. The `showLoadingState` hook in `doOnSubscribe` and the `switchToEmptyState` call in the error path do not change.

A test should confirm three things. The screen compiles against the new tools package. Loading the list still fills the adapter with 12dp spacing. Set-default and delete still show their success toasts, post the refresh event and reload. A failed list load should switch to the empty state and toast the error message. Closing the activity while a request is in flight should not deliver callbacks to a destroyed activity.